The MONEY_RANGE form-field model is called AdFromFieldMoneyRange. "From" is a typo for "Form", and every sibling class is named AdFormField…. The misspelling makes the class hard to find by name and leaks into the deserializer, the form factory, the range input and the tests. Give it the correctly spelled name everywhere it is used.

Today the MONEY_RANGE branch of AdFormFieldDeserializer deserializes into AdFromFieldMoneyRange. FormFactory checks for that type with instanceof and hands it to RangeField, which reads its Data. FormFieldMoneyRangeValue uses its nested Data as its type parameter. The class's own equals, which uses instanceof, and its covariant clone() also refer to the misspelled name. So the typo is in the type identity, not only in comments. A search for AdFormField* misses this class, which is how a misspelling like this lasts.

I'll rename the class and its file to AdFormFieldMoneyRange outright. I won't keep a deprecated alias subclass: an alias would still be a separate runtime type, though the instanceof dispatch and cast in FormFactory would also accept it. Every reference has to move together, including the javadoc in FormFieldMoneyRangeValue and the comment in equals. In this test, the import and the cast in the MONEY_RANGE case change. The assertions stay as they are: deserialization still yields the range type, and getMaximum and getMinimum still return 100000 and 1000. That confirms the deserializer is wired to the renamed class. Any other source files and any string references to the old name probably still need a search.